In the sales return order detail screen, the arrears figure (item total minus the paid amount typed in) is worked out by the same code in two places: after a return item is edited and after one is deleted. Because the logic is duplicated, the two paths could drift apart and show different arrears. Arrears should be computed one consistent way on every path that changes the item total.

Today, after the edit dialog closes and after an item is removed from returnList, the activity calls setTotalInfo() and then repeats the same inline block. The block subtracts NumberUtils.toDouble(et_paid_amount) from NumberUtils.toDouble(totalPrice) and formats the result with NumberUtils.toString at Constant.DEFAULT_SCALE, then formatMoneyText(true, 1f), into tv_order_arrears. Both copies match now, but any later fix to one would be easy to miss in the other. I'll move this into a single private method on the activity and call it from both places, right after setTotalInfo(), since totalPrice is presumably refreshed there. I'm doing the same kind of cleanup in the plain return order activity, where the arrears code is also repeated.

I'll keep the behaviour exactly as it is, including formatting through NumberUtils.toString with DEFAULT_SCALE before formatMoneyText, so the output is unchanged. The call order after setTotalInfo() matters and has to stay. A test should check that editing or deleting an item gives total minus paid, for example 100 with 80 paid gives 20. It should also check that deleting the last item leaves the arrears equal to the negative of the paid amount.